The 日期 (date) button in the main screen's match header only works on whichever match tab is showing. On the 未开赛 tab, which is shown first, it does not lead to the 已开赛 list's day picker. The button should always pick a day for the 已开赛 list, since that is the list that takes a date, whichever tab is in front.

Right now the tv_date click handler calls startDatePicker() on matchPages.get(matchPager.getCurrentItem()), so it goes to whatever page is showing. The 已开赛 list at page 1 is the one that takes a picked day. So if a user taps 日期 while the first tab is showing, the call goes to page 0 rather than to the results' picker. The filter button is different: filtering does make sense for any list, so tv_filter keeps using the current item. I am hard-wiring index 1 rather than checking the current page and switching tabs. That keeps the change to one line. The catch is that page 1 must stay the 已开赛 page in setupTabs. I'll reword the comment to say this.

The date test in MatchDateTest should pin this down. It currently calls started.startDatePicker() directly, which skips the button entirely. Instead it should go back to page 0, perform a click on tv_date, and assert that the next started activity is DatePickerActivity. Then it should check that the picked day is applied to the 已开赛 fragment.